The kind 7 default ICC profile encodes wrong XYZ values for the red and blue primaries. The red Y and Z and the blue Y are off, so any colour conversion through this profile comes out tinted. They need to hold the correct colorant values.

In case 7, DefaultValueSupplier builds the red, green and blue primaries and a shared white point with IccProfileBuilder.xyzBytes. The red triple currently reads 0.51512, 0.29198, -0.01711. Its Y of 0.29198 is exactly green's X, which looks like a value copied from the wrong column. The red Z and the blue Y (0.01577) are wrong as well. Together these skew the colorant matrix. I am changing only red Y to 0.2412, red Z to -0.00105 and blue Y to 0.06657. The X components, green, the white triple and the tone curve stay as they are. The Y column still sums to about 1.0, so luminance normalisation holds.

The same table exists in the other DefaultValueSupplier, the Function0 variant, and it gets identical numbers so the two suppliers do not drift apart. A test should decode the red and blue colorant tags of the generated profile and check them against these exact triples within fixed-point rounding. It should also check that both suppliers emit identical bytes for kind 7.